The anchor loading code decides whether to reuse the locally saved anchor lists or rebuild them by comparing a stored version number with the server's anchor detail version. That number is still read from AppConfig, while the server settings now come from a remotely fetched configuration that is cached between runs. Anchor lists should follow the server's current anchor detail version, so that a version bump on the server makes clients rebuild their local anchor files and stale lists are not kept.

In AnchorInfoManager, two loaders check for the MANAGE_EXTERNAL_STORAGE permission. One writes the anchor types file from CommonConfig.getAnchorsTypesFilePath() and the other writes the anchors file from getAnchorsFilePath(). If CommonSetting's stored anchor detail version is greater than or equal to AppConfig.getInstance().getAnchorDetailVersion(), each loader reads from the local file. Otherwise it fetches the data, saves the file, and records AppConfig's version as the new local version. The remote settings are now supplied by ConfigManager. It parses the reply to request "1024" and caches it in SPUtils under a single key, so the version these loaders compare against should come from there. ChargeManager and BanManager are being moved to ConfigManager the same way.

The fix is to swap the source in all four places, the two comparisons and the two setAnchorDetailVersion calls, to ConfigManager.getInstance().getAnchorDetailVersion(). The comparison and the stored value must come from the same source. If I changed only the comparison, a client could save one version and then compare it against another, and it would refetch on every start or never refetch. The >= test stays as it is.

One edge case depends on ConfigManager's default when the key is missing, for example on a first run before the fetch has finished or after it has failed. I still need to check what default getAnchorDetailVersion returns. If that default is low, the local file is reused. ConfigManager also reads its cached reply in its constructor, so after one successful fetch a failed fetch still compares against the last known version. The AppConfig import in this file probably needs updating to ConfigManager. A test should fake a remote version above the stored one and check that the file is rebuilt and the stored version updated. It should also check that an equal version loads from the local file.